The shield-signal feedback screen fails to compile against the current libraries and application class. It calls single-letter methods, `l()` on the action bar and `c(view)` on its dialogs, that are not part of the public API. It also reaches the application context through `MyApplication.getAppContext()`, which does not match how the rest of the app now gets it. The screen should build again and behave as before. The action bar should stay hidden, the offline and busy toasts and the notification-settings shortcut should work, and each result dialog should show its custom layout.

Right now `ShieldSignalFeedBackActivity` calls `supportActionBar?.l()` in `onCreate` and `dialog.c(view)` in each of its four result-dialog branches. It goes through `MyApplication.getAppContext()` in two places: the network check in the error handler, and the `PushAgent.getInstance(...)` call behind the `tv_setting` button. The names `l` and `c` are unclear and don't match anything readable on `ActionBar` or the dialog class. `getAppContext()` is one of several differently named accessors the app uses for the same context. The surrounding code says what each call is meant to do. The action bar should go away. Each dialog gets a transparent window background, is given the inflated layout, and then is shown. So the intended calls are `hide()` and `setView(view)`.

I'm replacing `l()` with `hide()` and each `c(view)` with `setView(view)`, and using `MyApplication.application` for the application context. The same accessor is going into `SettingMessageActivity`, `ShieldSignalActivity` and `MonitoringAlarmInformationActivity`, which use `instance`, `getInstance()` and `getApplication()` today. I could keep a per-call-site helper for the context, but one property used everywhere is simpler. A wrapper around the dialog would also be possible, but the standard setter already does the job.

One thing needs care. `setView` has to be called before `show()`, which the existing order already does. If the dialog is an `AlertDialog`, setting the view before showing is the supported path. The network check in the error handler only reads connectivity, so passing the application context there changes nothing. The `ARouter` injection comment still holds: injection runs right after the action bar is hidden and before any click handler. Probably other activities and files still use the old accessors or single-letter calls, so I'll search the project for remaining uses of `getAppContext`, `.l()` and `.c(` on dialogs before I call this done.

A test should check several things. After `onCreate`, the support action bar is hidden. With no network, a failed submit shows "断网了，请检查网络设置"; with the network up, it shows "服务器繁忙，请稍后重试". For both the notifications-enabled and notifications-disabled paths, the shown dialog's content is the inflated feedback layout. Tapping `tv_sure` dismisses the dialog and finishes the activity. Tapping `tv_setting` asks `PushAgent` to open the notification settings.